The logger has three reliability problems. A synchronous write on an ASSERT or wtf call clears the "write in progress" state even while a background write is still running, so two writes can overlap. Lines that other threads log during that synchronous write go into a buffer that is then thrown away, so they are lost. The logcat export leaks its reader, its file writer and the child process whenever an I/O error occurs. Only the background writer should own the in-progress state. No line should be dropped around a critical flush, and export should always release what it opened.

Right now `flushSync` clears `isFlushing` in its finally block no matter who calls it. The async path in the AsyncTask sets the flag so that only one task writes at a time. But `flushSync` is also called directly on the calling thread from `wtf` and from the ASSERT branch of the normal logging path. Suppose one of those synchronous calls finishes while a background task is still writing. It resets `isFlushing` to false, the next cache trigger starts a second AsyncTask, and two writers end up touching the log file together. The flag is only meaningful if the task that set it is the one that clears it.

So I will take the reset out of `flushSync` and put it in a finally around the `flushSync(ei)` call inside `doInBackground`. That way the flag drops only when that task's write ends, even if the write throws. I will do the reset inside a `synchronized (isFlushing)` block together with `notifyAll()`. Any code that waits for a pending asynchronous write to finish can then be woken reliably. I still need to check whether anything in the project waits on that monitor. The field comment should describe this new ownership, and the early-return comment in `flushSync` should stop promising that the flag gets cleared.

The second bug is in both ASSERT paths. They grab `instance.cache` into `ei`, write it out synchronously, and only afterwards assign a fresh `StringBuffer`. During that write, other threads keep appending to `instance.cache`, which is still the same object as `ei`. Anything they append after the write has passed that point never reaches disk, and the later reassignment throws it away. The fix is to swap in the new buffer first and then flush the detached old one. New appends go to the fresh buffer, and the buffer being written is no longer shared with them. A thread could still have read the old reference just before the swap. That window is much smaller than the whole write, and closing it fully would take locking around `appendToCache`, which I am not adding here. The comment in `wtf` needs rewording so it no longer says the buffer is replaced after the write.

The export method runs a command through `Runtime.exec`. It reads its stdout through an `InputStreamReader` and `BufferedReader`, and writes to a `FileWriter` opened in append mode. If `readLine` or `write` throws, control jumps to the IOException handler without closing anything, and the process is never destroyed. I will wrap the work in try/finally. The finally closes the reader and the writer through a small helper that skips null and swallows IOException, then calls `process.destroy()`. `outputWriter` can be null when the FileWriter constructor fails, which is why the helper checks for null. The explicit closes on the success path stay in place. Closing an already closed reader or writer a second time is harmless. The method still returns true on success and false after logging the IOException.

Some edge cases. An empty buffer still returns early from `flushSync`. In the sync paths that no longer touches the flag at all. In the async path the task's finally still clears it. A Throwable inside `flushSync` is already caught and reported through `wtf`, so the task's finally sees a normal return in that case anyway. `destroy()` on a process that has already exited should be a no-op.

Tests should pin down three things. First, `isFlushing` stays true while a background write is blocked, even if an ASSERT-level log happens at the same moment, and becomes false with waiters notified only when the task ends. Second, lines logged from another thread during a synchronous ASSERT flush end up in the next buffer instead of disappearing. Third, an export whose output file cannot be opened or written returns false, and its child process has been destroyed.